The material-dialog path in ShowerDialogImpl builds its dialog with builder calls whose names (a, b, c, d) are unclear. They say nothing about which one sets the title, body, buttons, icon or click handlers, so the left/right button wiring can't be checked by reading it. This is part of a wider cleanup of Ohtips call sites toward readable API names. The wanted outcome is that this method reads plainly and behaves exactly as it does today.

Today showMaterialDialog takes a MaterialDialog.Builder and chains a, b, d, c and a again for the tips fields. It calls a with an int for the icon and a bare b() after the icon. It passes two SingleButtonCallbacks through b and a, and finishes with c().show(). Because a and b are overloaded across unrelated meanings, only the argument types tell the calls apart. That is how a left/right or positive/negative swap could go unnoticed.

I'm switching each call to the builder's descriptive method. tips.title goes to title, tips.text to content, and leftText to negativeText. rightText goes to positiveText, still defaulting to "知道了" when empty. cancelable becomes cancelable, the icon id goes to iconRes followed by limitIconToDefaultSize, the first callback goes to onNegative and the second to onPositive, and build replaces c. I want only the names to change. The icon lookup through getIdentifier stays, along with the fallback to Ohtips' default icon when the id is not positive, and the icon block is still skipped entirely when iconResName is empty. The callback bodies also stay as they are. Other Ohtips call sites move to named accessors in the same sweep, such as getInstance and getExecutor, so this file fits that direction. I should still confirm that the MaterialDialog version on the classpath offers these builder methods.

A test should show a DialogTips and check four things: the title, the body and both button labels appear, including the "知道了" default. Tapping the left button runs the negative handler and tapping the right button runs the positive one. An unknown iconResName falls back to the default icon. An empty iconResName shows no icon.